The sequence play screen no longer builds against the reworked view model, which now exposes its sequence player through a getter instead of a field. Its action handler also hard-casts every incoming action. The screen should build, keep reacting to playback-state changes, and handle its actions as before.

In onViewCreated the fragment subscribes to two LiveData streams on the view's lifecycle owner. Both go through ToyChangeListener wrappers, and the playback one reads the view model's sequencePlayer field directly. The view model now hides that field behind getSequencePlayer(). The service is moving to that getter too, along with the toyControl rename and SkipDirection. So I read the playback state through getSequencePlayer(). I call observe on it with SequencePlayConsumer(this, 2)::invoke and drop the wrapper. The wrapper appears to add only forwarding here, though I should confirm that ToyChangeListener kind 5 adds no filtering I'd lose. The updates subscription stays as it is. Both still use getViewLifecycleOwner(), so observers still go away in onDestroyView.

onAction currently casts its argument to SequencePlayAction before any check. An action outside that type would fail at the cast before reaching the comparisons. I'll keep it as a plain Object, since the branches only compare with Intrinsics.areEqual against singletons like ShowBoostDialog.INSTANCE. A test should check that playback-state changes reach consumer kind 2 while the view exists. It should also check that ShowBoostDialog still opens a single dialog, and that an unrelated action object goes through onAction without throwing.